Across the app, code that reads dimension resources through `LocaleUtils.getLocaleIndex` is confusing to read and maintain. The name suggests a locale or index lookup, yet callers use it to get pixel sizes for widths, margins, paddings and offsets, such as the grid sizing in `layoutGrid`, the search bar icons and popup positioning. Call sites should say plainly that they are reading a pixel size, or an integer, from a resource. Layout results must not change. Misleading names like this invite misuse and make layout bugs harder to track down.

In `layoutGrid`, the code finds how many item columns fit in the view width. It subtracts the interval and cell padding (each twice) and one item width, divides by item width plus interval, and adds one. It then caps `itemCount` at that number, sizes the grid to exactly the items plus the gaps between them, and sets the top margin to the cell padding. Every one of these values comes from `LocaleUtils.getLocaleIndex(R.dimen...)`. The same call is used for margins, icon sizes, paddings and a popup offset in several other classes, including a static `Dimens.padding` field and a call that passes a raw numeric resource id. Nothing about that usage is a locale index. The name is simply wrong for what callers expect.

I'll rename the helper, probably in `LocaleUtils` itself, to something that states its contract: it returns a pixel size, or falls back to an integer. Then I'll update every call site in one pass. I'm choosing a rename over swapping callers to `getResources().getDimensionPixelSize` directly. Some callers have no convenient `Resources` at hand, `Dimens` being one. The helper also seems to cover integer resources, so a direct swap could change behaviour. I still need to check the helper's body to confirm that fallback before I commit to the name.

Behaviour must stay identical, so the arithmetic in `layoutGrid` is left alone. Other call sites I haven't listed also need updating, or the build breaks. A small test should pin down the grid math with known dimension values: the column cap, the final width as items times width plus gaps, and the margin. It should also confirm that the renamed helper returns the same value as before for both a dimension and an integer resource.